Several controllers declare their injected service fields with a capitalized name, so `PlatformDiseaseService` reads like a type, not a field. Other names mislead too, such as an exception handler still named for missing users and a parameter called `icd10Codes` that actually takes disease codes. Names should follow Java conventions and say what they hold, so readers aren't misled.

In PlatDiseaseController, the autowired IPlatDiseaseService is stored in a field named PlatformDiseaseService. It starts with a capital letter, so a call like PlatformDiseaseService.getByCodes(codes) looks like a static call on a class. PlatformAgeClassController has the same pattern. The fix is to rename the fields to lowerCamelCase and update every use in the class. Field injection with @Autowired matches by type, so the rename shouldn't change which bean is wired in. The behavior of getByCodes stays the same: the codes still go straight to the service without checks or logging, as the existing comment says.

Along the same lines, the interface parameter icd10Codes becomes codes, so the doc comment no longer has to explain the mismatch. The handler handlerUserNotExistException becomes handleResultException. Any other references to these names probably need a search. No new test is needed beyond confirming the context still starts and getByCodes still delegates.